The Robolectric UI tests for my health info, smart visit report, discover and home screens are flaky. After each action they sleep for a fixed time (half a second up to three seconds) and then assert on whatever is on screen. On a slow or loaded machine the lists, cards, popups or server round trips are not done by then, and the tests fail for no real reason. On a fast machine they just waste time. The tests should wait exactly until the screen they check is ready, so they pass reliably under load and do not sleep longer than they must.

Right now almost every step in MhiTest uses Screens.idle with a fixed number of milliseconds. Examples are switching to the More tab, opening my health info, loading medical history, preventive health, lifestyle, clinical results and the provider screen, saving weights and heights, and deleting a clinical result. After the sleep the test assumes the data has arrived and asserts straight away. That is a guess about how long background loading takes. When the guess is too short, the test reads an empty RecyclerView or ViewGroup, or a TextView that is not filled in yet, and fails.

The fix is to wait on a condition, not a duration. Screens.until already takes a boolean supplier, so I can use it everywhere. For each place I pick the exact thing the next line depends on. In the mhi helper that is the More list having its second row, and then the mhi_listview_for_mhiitems having children. For medical history it is the RecyclerView adapter count being above zero. For preventive health, lifestyle and clinical results it is the list container having children. For the provider screen it is the name reading "Maria Lopez". For the prescription screen it is the sample user text being non-empty. For the tobacco answer it is the card's previous value reading "I never smoked". For the deletion it is the visible item count (count minus headers and footers) dropping to one. For the connect flow it is the activity finishing. I could just make the sleeps longer, but that still races and slows every run. Waiting on the real outcome fixes both problems.

Saving needs more care, because nothing on the add screen changes on success. What does happen is that the app starts its saved popup. So the weight and height helpers wait until peekNextStartedActivity on the application's shadow is non-null. I use peek so that the later Screens.opened or Screens.next calls still see that intent. The clinical result add helper can end two ways: a rejected value shows the error icon on entry view one, or a saved value opens a popup. So it waits for either of the two. I look up the error view before waiting so the lambda stays cheap.

The lambdas must capture effectively final variables. In the provider test, the `provider` variable is reassigned when the screen comes back from the appointment flow. I give the returned activity its own name, `shown`, so the lambda can use it. Also, the provider condition is the same as the assertion that follows it. That is fine: if the wait times out, the assertion still reports the real mismatch.

The other test files need the same treatment: SmartVisitReportTest, DiscoverTest and HomeActivityTest. A few waits there already loop until a deadline. Those deadlines are tied to a real server round trip or a file being opened, so I raise them to 120000 ms so slow machines can still make it. Where a home refresh already waits inside its helper, the extra sleep after it can go. For the discover swipe I record the item count before the gesture, then wait for it to shrink. For the medication schedule I search for "Lisinopril" until a view with that text turns up.

I am not changing what the tests assert; the assertions check the same values as they did. What needs checking is that every condition only becomes true once the data the assertions read is in place. I also need to make sure no condition can throw while the screen is still half built. For example, findViewById can return null before layout is done, and that is why the More-list check tests for null first. The suite should pass both on a loaded machine and on a fast one.